When I add a to-do from a case's 工作平台 (work platform) tab and pick a 案件项目 (case stage) for it, the new to-do does not end up under that stage once I'm back on the case. The form should send the chosen stage with the new to-do. The work platform should show the new item under that stage as soon as I return to the case detail, without leaving and reopening it. Lawyers organise their work by stage, so a to-do that lands in the wrong place, or not at all, is easy to lose.

The flow runs across two screens. NewCaseInfoActivity hosts a pager of tabs. The 工作平台 tab is NewCaseWorkFragment, which loads stages and their tasks from caseInfo/taskDetailSet/listV2 into the ExpandableListView lv_lawwork. Its add button, tvAddCasework, starts NewAddCalendarActivity. There, AddTaskFragmentNews collects a name in et_task_name. It gets the stage back through onActivityResult with request code 2114, as a chooseId and chooseName pair. It submits through caseInfo/taskDetailSet/generate when the title bar's right title is tapped. For the to-do to appear under the stage, two things must hold. The generate request has to carry the chosen stage id as flowTaskId. And the work platform has to fetch listV2 again when the user comes back from the form.

I suspect both ends can break. On the form side, I still need to check how AddTaskFragmentNews stores the chooseId from the 2114 result and which key it puts into the generate body. If the id is kept under another name, or dropped when the fragment builds the request, the server files the to-do under no stage. On the case side, the fragment probably loads listV2 only once, when the tab is first shown. Coming back from NewAddCalendarActivity pauses and resumes the host activity without recreating the fragment, so the list stays stale. I'll trace the listV2 call in NewCaseWorkFragment. Then I'll make it reload on resume, once the tab has been loaded at least once. The other choice is to start the form for a result and refresh only on RESULT_OK. That is narrower, but it ties the refresh to one entry point. Reloading on resume also covers edits made elsewhere. Because the request is cheap, I prefer reloading on resume.

Edge cases come next. The reload must not fire before the fragment has its caseId, or while the tab has never been opened. Otherwise resuming the detail screen on another tab would send a listV2 request with incomplete parameters. The chosen stage is also optional in the form. If the user picks none, the request should still go out without a bogus flowTaskId, not an empty string that the server might treat as a real id. The read-only check from caseInfo/checkReadOnly decides whether the add button is usable, so the test logs in with roles and stubs readOnlyFlag false.

The test should go through the real path as a user would. It opens the case detail directly from an intent, taps the 工作平台 tab, and lets the pager settle by idling the main looper and calling computeScroll twenty times. Then it touches tvAddCasework where it is drawn and builds the form from the activity the detail actually started. The stage picker is a separate screen, so I'll hand its answer to the fragment with onActivityResult(2114, RESULT_OK, …) carrying chooseId g1 and chooseName 立案阶段. After that it taps save and checks that the generate request carries flowTaskId g1.

For the return trip, pausing and resuming the detail controller stands in for closing the form. The test waits until listV2 has been requested a second time and its response has been handled. Then it checks that the first stage's group has exactly one child, and that the child's view contains 调取证据. For that, the stub server has to return the added record in the second listV2 response, grouped under g1. I'll check how the server helper builds listV2 from the taskGroup and generated records. Two groups, g1 and g2, are seeded so that placing the item under the wrong stage would fail.

Supporting changes are probably small: the stub server's handling of generate and listV2, and maybe a visibility change so the test can reach tvAddCasework. The test also needs imports for the controller, the looper shadow, the calendar classes and TitleBarLayout. It uses a fixed hdpi qualifier so the touch lands where the button is actually laid out.